Several Robolectric test classes each carry their own copy of the same walk: launch the splash screen, tap the first-run agreement, wait for the next started activity and build it. They also repeat the "wait for the next started activity, check its class, build and set it up" step inline. The copies have drifted slightly: some check that the started activity is the expected class and some do not. I want one shared way to reach the main screen and to follow a started activity, used by all these tests, so they behave identically and stay easy to maintain.

In StartTest, a private mainScreen() taps tv_agree on the splash, polls shadowOf(app).nextStartedActivity through AppLauncher.waitFor, asserts the component is MainActivity and builds it. pickingACityChangesTheHomeLabel repeats that polling inline for LocationActivity without any class check. ExamTest has its own follow<T>() and homeTab(). SkillWrongActivityTest inlines the same splash-to-main steps and HomeCardPagesTest has its own private mainScreen(), and neither asserts the target class. The need is the duplication, plus the uneven checking that comes with it.

AppLauncher already holds waitFor and windows and is used by all these tests, so it is the natural home. I am adding two helpers there. One is a reified started<T>() that waits for the next started intent, asserts its component class is T, and builds and sets up T. The other is mainScreen(), which builds SplashActivity from the package's launch intent, clicks tv_agree across its windows, and returns started(). Because the helpers live in a companion outside any test, they cannot use each test's app field. They get the application from RuntimeEnvironment.getApplication() and use the fully qualified mod_main R for tv_agree. StartTest's mainScreen also built its splash through a local splash() helper. It still needs a look whether that helper produced the same launch intent, since the shared version now supplies its own. StartTest keeps tap and splash for its other tests, and only mainScreen goes away.

Every call site now asserts the started class, including LocationActivity and the HomeCardPagesTest and SkillWrongActivityTest paths that never checked it before. A wrong navigation now fails with a clear class mismatch instead of a confusing downstream error. Callers that now get the started<T>() check should be verified to still pass. Imports of Intent, Robolectric and shadowOf in the edited tests may become unused and should be checked.